The colour picker tab fragment inflates its layout through the public DataBindingUtil.inflate call, unlike the project's other screens, which are moving together to one shared binding-inflation helper. It should inflate the same layout, keep its click handling, and match them.

Today onCreateView inflates fragment_color_picker_tab with DataBindingUtil.inflate, passing the inflater, the container and false so the root is not attached. It then casts the result to FragmentColorPickerTabBinding, takes getRoot() and wires colourPickerButton to build an arguments Bundle. The sibling fragments, holder views and bottom sheets are moving to androidx.databinding.d_2.c, whose name is unclear. It takes the same first three arguments but a fourth argument of null instead of false. I'll switch this call the same way so all screens share one inflation path, and keep the explicit cast and the rest of the method as they are.

The fourth argument is the part I'm least sure of. I need to check what d_2.c does with null and confirm it still leaves the root detached from container, because onCreateView must return a view that has no parent. A test should inflate the fragment and check that the returned view has no parent, that the cast holds, and that tapping colourPickerButton still runs the existing click path.